Building an attachment model from server data crashes if the size string is missing, and also if it is larger than an int can hold, which happens with files over about 2 GB. Such attachments should load, with a missing size treated as zero and large sizes kept exact.

Right now the constructor sets totalSize with Integer.valueOf(cAttachmentModel.size). A null size throws NumberFormatException, and so does any value past int range. That means one big attachment, or one that comes without a size, brings down the whole model construction. The result then goes to FileUtils.formetFileSize for formattedSize. I'm switching to Long.parseLong so big sizes parse exactly, and I'm mapping null to 0 up front, since a missing size is a normal case and not bad data. Non-numeric text and values outside long range will still throw. I'm leaving that as it is so real bad input stays visible.

I still need to check that totalSize is declared as a long, or can safely widen to one. I also need to check that formetFileSize accepts a long. Any other code that reads totalSize as an int needs a look too. A test should cover four cases: a null size gives 0, a normal numeric size, a value just over Integer.MAX_VALUE parsing exactly, and non-numeric text still throwing NumberFormatException.